MediaDatabaseHelper relies on a project-specific text helper just to do a null-tolerant string comparison when deciding whether to reuse its cached singleton. The platform already offers this, and the custom utility should stop being a dependency here. The reuse behaviour must stay exactly the same.

Inside the synchronized block, MediaDatabaseHelper compares the requested dbName with the cached databaseName using TextUtils2.areEqual. If they match, including both being null, it reuses the existing instance. Otherwise it builds a new helper and closes the old one. The only reason for the app.text.TextUtils2 import is that one comparison. android.text.TextUtils.equals gives the same null-tolerant equality and ships with the framework, so I'll switch to it and drop the custom import. This is probably part of retiring TextUtils2 altogether. I'd rather use the framework call than copy the logic inline, because the comment about null handling then describes a well-known API.

The edge cases to keep are null versus null, which must count as equal and reuse the instance, null versus non-null, and differing non-null names. I still need to check that areEqual really had the same semantics, especially around null, so the swap changes nothing. A test should pin down that the same name, and a repeated null, return the same helper, while a different name returns a new one. Other callers of TextUtils2 probably need the same change elsewhere.